Several test classes each carry their own helper for reading a TextView's text from a screen. Some take a View, some an Activity, and others import the copy in ApplyDetailActivityTest. That makes tests lean on each other and lets the copies drift apart. The wanted outcome is one shared helper that accepts either an Activity or a View and that every test uses.

Today ExerciseFlow has two `text` overloads. One reads from a View and the other goes through the Activity's decor view. ApplyDetailActivityTest has its own `text(Activity, int)`, which calls `findViewById` on the activity, and a few unrelated tests import that one statically. MyOrderActivityTest has a private View version, and MineScreensTest has an Object version built on its `root(screen)`. These all do the same job, and several tests end up depending on other test classes just for a utility. AppFlow is already the shared test support class, so I'll put a single `text(Object screen, int id)` there. It takes the decor view when given an Activity and otherwise casts to View. Going through the decor view should match how the activity copies resolve ids.

One Object-typed method, rather than keeping both overloads, also covers the MineScreensTest callers. Those callers pass plain Objects, and overloads would not resolve for them. In ExerciseFlow I delete both overloads and import the shared helper statically. Every other copy goes the same way. I'll also drop imports that are no longer needed, such as TextView in MyOrderActivityTest. The tests that imported ApplyDetailActivityTest.text will point at AppFlow instead. The existing suites should pass unchanged, since that shows both Activity and View screens still read correctly.